On the event details screen, following a commenter from a comment's ⋯ menu goes wrong once the user has scrolled past the first page of comments. The list gets reloaded at whatever page it had reached, so new rows are appended to the old ones instead of replacing them. Rows can then show twice, the follow option never shows the new state, and paging does not restart. Separately, the ⋯ menu should show "已关注" for commenters the user already follows. After a follow, the list should show the first page again, each comment once, with the updated follow state, and paging should work from there.

Right now the follow handler sets followState to 2, which nothing in the class reads, and then calls loadComments(). That request uses the current page value. After a load-more, page is no longer 1, so the response lands as a later page and is appended to the existing list. The rows on screen keep their old follow state, and the reloaded page's rows can appear a second time. The comment request also sends only page, num and id. The backend therefore has no idea who is asking, and probably cannot say for each comment whether its author is followed, which is what the ⋯ menu needs to show "已关注".

The fix I want is to reset page to 1 and call recyclerView.loadMoreComplete() before loadComments(), so the reload is treated as a fresh first page. I am not trying to patch the follow state of the affected rows in place. Several rows can share one author, the state comes from the server, and reloading the first page means every visible row reads the same fresh state. The cost is that the user's scroll depth is lost. I think that is acceptable, and it is simpler than refetching every page loaded so far. I am calling loadMoreComplete because the load-more footer is probably still in its loading or finished state after earlier paging. That needs a look to confirm the first-page path really clears the adapter and re-arms paging. I am also adding userId from UserPrefs to the request parameters so that follow state comes back with each comment.

For the test, I am extending commentPostedAfterPagingShowsFirst. The seeding makes the first of the eleven extra comments come from user 1002, whom the test user already follows, and the rest come from 1003. I am adding a helper that finds the row containing a given comment, clicks its iv_more, and returns the follow option from the latest alert dialog.

The test checks several things. After paging to the end, the ⋯ on "评论1" reads "已关注". Clicking follow on "评论11" brings the comment list back to exactly 10. After scrolling to the top, "评论11" appears exactly once and "评论1", which sits beyond the first page, is gone. The ⋯ on "评论11" now reads "已关注". Finally, pageToEnd reaches 13 again, which proves paging really starts over rather than staying stuck.